The detection settings are read through Java-style getter calls such as getConfidenceThreshold(), which is clumsy and inconsistent with idiomatic Kotlin. Settings should be read and written as plain properties everywhere, so that every caller uses one uniform style. Stored values and behaviour must not change.

In the detector's loadSettings, the confidence threshold, the temperature threshold and the temperature control level are all fetched through getter methods on settings. Yet isGpuAccelerationEnabled is already read as a property. The settings class is moving to Kotlin properties, so the detector has to switch to confidenceThreshold, temperatureThreshold and temperatureControlLevel accessed directly. I'm changing only the access form. The threshold capping logic that follows stays as it is.

The same rename affects DetectionSettingsActivity. There the reads become properties, and the writes become assignments like confidenceLevel = level. The other call sites that still use the old getters probably need the same treatment, so I should search the whole project for them. A test should confirm that writing a confidence or temperature level and then reading the derived threshold gives the same values as before. This includes the case where the threshold is zero or below.